In the plant edit screen, the installer email field does not bring up a proper email keyboard; it behaves like a plain or inconsistent text input on many devices. It should show the standard email keyboard, as the phone and number fields already show theirs, so installers can type addresses easily.

In PlantEditFragment the keyboard types are set in code. etInstallerEmail gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag. It carries no input class, so the class bits come out as zero, and IMEs treat a zero class as the null type. The email variation only means something when it is combined with TYPE_CLASS_TEXT. The other fields in the same block already set a class: TYPE_CLASS_PHONE, TYPE_CLASS_NUMBER, and TYPE_CLASS_NUMBER with the decimal flag. So only the email field is affected.

The fix is to OR in TYPE_CLASS_TEXT. I could move the input type into the layout XML instead, but the comment in the code says the types are set in code rather than in the layout, so I keep that approach. I should check that nothing else in the fragment overrides the input type of etInstallerEmail afterwards. A test should assert that etInstallerEmail.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.